When the 3D Elevation service request succeeds but the response comes back without a result, building the analytics event crashes the screen. The success analytics should still be sent. The request id should appear only when a result exists, so users never hit a crash after a successful submission.

In the success path of DesignThreeDVrPlanActivity, the two analytics maps are built with the ServiceName "3D Elevation". Then designResponse.getResult().getServiceRequestId() is called twice with no guard. An earlier null check covers getResult() for other work, but these reads sit outside it. So a success response with a null result throws a NullPointerException right here. The maps differ in type: the CleverTap map wants the id as a long, and the Facebook map wants it as a string via Long.toString.

I plan to wrap only the two SRID puts in a null check on getResult(). ServiceStatus "Success" stays outside the check, so the event still fires without an SRID. I could return early or skip analytics when the result is null, but that would drop a real success event, so I'll avoid it. A test should cover a success response with a null result. It should check that nothing throws, that both maps have ServiceName and ServiceStatus, and that neither has SRID. A second test with a non-null result should check that both maps still carry the id, as a long and as a string.